When a host invites a user to take a seat in their live room while that user is on the main screen, nothing happens today: the invite is dropped and the user never learns of it. On the main screen, a multi-person room's invite should open its invite popup, whose confirm button takes the seat in that room. Any other room's invite should appear as the usual snackbar, whose button enters the room. Invites should only surface this way while the main screen is actually the top activity, so the user is not interrupted elsewhere.

The main screen's IM handler switches on the message's type. It has explicit branches for notices (`TYPE_NOTICE`), popups (`TYPE_POPUP`) and toasts (`TYPE_TOAST`), and an else branch that looks the type up in `SNACK_TYPES` to pick a snackbar bean. A link invite, type 203, has no branch of its own. Probably it is also missing from `SNACK_TYPES`, so it falls through and nothing is shown. Once a host sends `/live/link/invite`, the invited user sitting on the main screen never sees it.

I'm adding a `TYPE_LINK_INVITE = 203` constant and a branch that converts the message to `MsgLinkInviteBean`. The branch has to choose how to show it based on the room's `live_type`. The multi-seat room types are `LIVE_TYPE_MULTIPLE`, `LIVE_TYPE_MULTIPLE_ANGEL`, `LIVE_TYPE_MEET` and `LIVE_TYPE_ENCRYPT_MULTIPLE`. I'm collecting their `value`s into a private `PROOM_TYPES` list, because `live_type` arrives as a raw int. For those types I call `DialogActivityProomInvite.show(this, it)`. For anything else I post a `SnackBean(it)` on the bus, the same way toasts are posted.

Putting 203 into `SNACK_TYPES` would be simpler, but it would send multi rooms to a snackbar as well. It would also run through that branch's `isSelf()` filter, which doesn't fit an invite sent to me by a host. A dedicated branch keeps the type split in one place.

The invite should surface only while the main activity is in front, so I gate the branch with `ActivityConstants.isInMainActivity()`. Without that gate, an invite could pop the dialog over a room or other screen the user is in. That check probably reads the running tasks' top activity, which matters for the test setup. If conversion fails or the gate is false, the message is dropped silently, which matches the other branches' `?.let` style. I still need to confirm that `MsgLinkInviteBean` can be wrapped in `SnackBean` and that the snackbar's button opens `WatchDetailActivity2` with the live id. I also need to confirm that `DialogActivityProomInvite.show` accepts this bean and starts `ProomWatchActivity` with `KEY_LINK` set.

The tests should drive this end to end against the test server. A host signs in, starts a room of a given type, the user enters it, and the host invites the user. In the normal-room test, the running-tasks shadow has to report `MainActivity` as the top activity so the gate passes. The test then asserts that the snackbar title is the host's nickname and that tapping `tips_ok` starts `WatchDetailActivity2` with the right `KEY_LIVE_ID`. In the multi-room test, the test should assert that `DialogActivityProomInvite` starts and shows the nickname. It should also assert that its confirm button starts `ProomWatchActivity` with that live id and the link flag set to true.